The list adapters name their recycled-view parameter `p_v` and use other unclear local names. This makes `getView` harder to read and out of line with the framework's usual naming. Rename these to clear, conventional names without changing any behaviour.

In MessageAdapter, `getView` takes the recycled row as `p_v`. When it is null, the method inflates `resId` into `parent`, builds a ViewHolder and stores it in `vi.tag`. Otherwise it reuses the view and casts its tag back to ViewHolder. The name `p_v` is unclear and does not match the framework's `convertView`, so a reader has to work out what it is. I am renaming it to `convertView` at the declaration, the null check and the reuse branch. The existing comment about the tag cast stays as it is. Only the name changes, so inflation, tagging and the cast behave exactly as before.

The same `p_v` pattern appears in OrderPrintBarsAdapter, so I rename it there too. In the same spirit I rename the form builder `bb` to `builder`. In TubeSearchAdapter, `allCities` and `cityAutoCompleteView` actually hold tubes, so they should be named after tubes. Since Kotlin parameter names can be used by named-argument callers, I should probably confirm nothing calls `getView` with `p_v =`. No new tests are needed, and the existing list rendering should behave the same.